The pay dialog mishandles a card the caller has already chosen. The spinner shows that single card, but the charge can land on a different card of the member's, or on none. After the member is removed, a card payment can still go to their card. A retry or a second submit appends the card to the order data again, and an order with no data of its own gets malformed data. On the WeChat/Alipay scan panel, scanning the customer's payment code is ignored while the QR order is pending. Card payments need to charge exactly the chosen card, and the scan panel should accept the customer's code.

When the caller passes a `selectedCardId`, the card-list builder skips every card but the matching one and writes its label into `cards[i]`, where `i` is that card's index in the member's list. The spinner is meant to have one entry, yet the label sits at the card's original index. The item-selected handler then does `getData().get(position)`, so picking entry 0 selects the member's first card, not the preselected one. I'll write the label into slot 0 whenever a card is preselected. In the handler, once the plain lookup is done, I'll resolve `selectedCard` by id among the member's cards, and leave it null if none matches. If the id isn't among the member's cards at all, slot 0 would stay empty, so I'll fill it with the `card_no_have` text. That way the spinner says what submit would say.

I could instead map the spinner position back to the original index. But with one entry there is nothing to map, and the id is the fact that matters. Looking it up directly can't drift from whatever the spinner happens to contain.

Removing the member resets `selectedCardId`, the coupon and the layouts, but leaves `selectedCard` set. A later card submit then passes the null check and charges the departed member's card. Clearing `selectedCard` alongside the id makes submit fall into the existing "no card" toast.

Both `createOrder` and the second submit path build the card into the request with `dataJson += ",\"cardId\":..."`. That mutates the caller's data, so every retry adds another cardId. When `dataJson` is blank, the result starts with a comma and the `data` object is invalid. I'll build a local `orderData` per request, adding the separator only when `dataJson` isn't blank, and use it in the payload. `dataJson` then stays exactly what the caller gave.

The scan panel is the other problem. After a QR order is created, `submitting` stays true while polling runs, so `submitBarcodePay` returns early for every scan. On the scan panel, though, the customer presenting their own payment code is exactly the input we want. I'll let the scan through when `loadingLayout` is visible and, before paying by barcode, remove pending `POLL_WHAT` messages so the abandoned QR order stops being polled. Outside that panel the in-flight guard stays as it is. Relatedly, `onDestroyView` never cancels polling, so a queued poll can fire after the view is gone. I'll remove `POLL_WHAT` there too. The companion pay dialog fragment has the same four faults and gets the matching fixes, including keeping the scan screen up for wxpay and alipay.

Tests should pin down several cases. Opening the dialog for Bob with card 4004 preselected and a free amount with empty data should give a spinner with exactly one entry, labelled as his time card, with the status showing card 4004. Submitting should succeed with payment "card". In a second dialog, removing the member and submitting should show the `card_no_have` toast and no result panel. On the WeChat path, submitting shows the QR, and typing an 18-digit payment code while the scan image is up should end in success. The recorded transaction id should come from that code. The existing card-failure retry test should still see two spinner entries when nothing is preselected.